The hand-written Moshi JSON adapters import Moshi's Util and Types classes under misleading aliases. In one adapter, Util is even aliased as TypeUtils, the same alias other files give to Types. The aliases hide which class provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and newParameterizedType. The adapters should use the real class names so readers and search tools can tell what each call refers to.

Today this adapter, for WeatherPlaceResponseDO, imports com.squareup.moshi.internal.Util as ClassMarkers. Its only use of the alias is to pass ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. The same aliasing runs through the sibling adapters. Some also alias Types as TypeUtils for newParameterizedType, and one aliases Util itself as TypeUtils, so one alias name points to two different classes depending on the file. That makes the code hard to read and grep. I'll drop the aliases and import Util and Types plainly. A shared project-wide alias file isn't possible, because Kotlin import aliases are file-local, and real names are what anyone reading Moshi docs expects anyway.

The change is purely a rename: the constructor signature, the mask handling and the caching in constructorRef stay as they are. I need to update every reference in each file, including unexpectedNull calls in the WeatherPlaceDO adapter. I also need to check that no file has a local symbol named Util or Types that the plain import would clash with. No new behaviour needs testing. Compilation plus the existing round-trip and default-value adapter tests should confirm nothing shifted.